The Javadoc comments on the tests in StockOrderJobsTest begin with short codes such as "H1:", "H2:", "I1:" and "I2:". Nothing in the test file explains these codes, so a reader cannot tell what they refer to. They make the descriptions harder to read and will go stale if whatever they point to is renumbered. Each comment should describe only the behaviour its test checks, in plain words that stand on their own. The test logic stays as it is.

Each test method in StockOrderJobsTest carries a one-line Javadoc. Four of them open with a label: stockByCarLine with "H1:", vehiclesOfType with "H2:", salesOrders with "I1:", and vehicleArrivalTasks with "I2:". salesOrdersOfAConsultant opens with "I1 for a consultant", which reads as a variant of the salesOrders case. The codes probably index some external list of jobs. The test file defines no such list, so the codes tell a reader nothing. They also tie the comments to a numbering that can change without anyone updating these tests.

The fix is to remove the prefixes and keep the sentences. The comments without codes already name what is checked, for example "The manager's stock by car line, opened to its car types, and the on-the-road tab." The consultant comment needs a small rewrite because dropping "I1" breaks its grammar. "For a consultant, from his home: his orders only…" works, since it sits directly under salesOrders and reads as that test's counterpart. An alternative is to keep the codes and explain them in a class-level comment. I am not doing that, because it keeps the coupling and adds upkeep.

Other test classes in the project probably use the same labels, and they should get the same cleanup for consistency. I still need to check that. No behaviour changes: the login, click, waitIdle and assertion calls stay untouched. No new test is needed. Compiling and running the suite as it stands is enough to confirm that only comments changed.